The last steps of device activation fail without a word. If the app key cannot be stored after the bank accepts the activation code, the device is still marked as registered. If the connection drops while the local password is being set, or the login after the fingerprint choice is refused or cannot reach the server, nothing appears on screen. The user is left on a stalled screen or with a half-registered device. Each of these failures should show a message: the unknown error, the network error, or the server's refusal. A failed key store must leave the device unregistered. Tests should cover all four cases.

Today, once the activation reply is "0000", ActivationBaseFragment sets the registered flag first and only then encrypts and stores the app key. Any exception from storing the key is caught and only printed, so the device can end up flagged as registered with no key and with setLocalPass never called. setLocalPass catches every exception and drops it. storeCryptoKey opens the main screen only on a "0000" login reply, and as far as I can tell a refusal or a network failure there shows nothing.

On the app side, I move the flag write so it comes after the key is stored. Each key and cipher catch gets showUnknownError. setLocalPass splits its catch: RestClientException goes to showRequestError and anything else to showUnknownError. storeCryptoKey gets a try around its body so that a refused or failed login is reported. This behaviour is what the new tests in RegistrationTest have to pin down.

The hard part is timing. A key-store failure has to happen after the server accepts the code but before the key is written. The lost-connection case for setLocalPass needs the server to go away after activation succeeds but before the next request. I could add failure injection to the stub server, but that would only cover the network cases, not the keystore. Instead I hold the lock that UserSession.getInstance takes. The app calls getInstance to read the token right before it encrypts, and I understand the method is synchronized on the class, though I should confirm that. So activateHolding takes the same monitor, clicks register, and waits until prefs.clientId() is non-empty. I take that as the sign that the server's answer has been read; it is probably written before getInstance is reached, which I should also check. While still holding the lock, it runs the step. The background thread then blocks at getInstance until the step is done.

For the key case, the step removes the AndroidKeyStoreProvider from Security. Then I wait for error_unknown and assert that prefs.registered() is false. That assertion fails against the present order of writes, which is exactly the point. The provider must be reinstalled in a finally block, or every later test in the run would lose its keystore. For setLocalPass, the step is server::stop and I expect error_01.

For storeCryptoKey, I reuse the fingerprint path. A helper activates on a device with fingerprint hardware and one enrolled print, then returns the offer dialog. Before pressing the negative button, I either reset the server, which should make the login come back refused (error_1070, probably because the server forgets the registration), or stop it and expect error_01. The existing wrongActivationCodeThenFingerprintOffer test repeats the walk from password entry to the activation code screen, so I factor that into toActivationCode and use it everywhere.

Edge cases: if setLocalPass itself were ever reached after a key failure, the flag could still be set. With the flag written last, an exception stops the flow before it. Blocking inside synchronized while Host.waitFor polls is fine, because the polling runs on the test thread and the app thread is the one that waits. RegisterFragment also starts shutting down its per-load Picasso once the captcha load ends, presumably so that loader threads do not linger across these longer tests.